The GUID generator fails when the local host resolves to an IPv6 address: parsing the address string throws instead of falling back to a zeroed IP prefix. Callers also get the generator's internal GUID buffer itself. They need a private copy, so that later generations do not change GUIDs they already hold.

Right now the constructor builds the four IP bytes by walking the host address string with substring calls. It assumes a dotted IPv4 form, and the last value goes into guidIp[3] as Integer.parseInt(val) - 128. With an IPv6 textual address the index searches probably don't find the dots they expect, so substring throws StringIndexOutOfBoundsException. Only UnknownHostException is caught, which leaves guidIp as zeros. I'll add StringIndexOutOfBoundsException to the same catch, which gives IPv6 the same zero fallback as a missing host. I'll also update the comment to say so. I'm not rewriting the parser for IPv6; the zero fallback is already the documented behaviour. Whether an IPv6 string could instead raise NumberFormatException still needs a look.

Separately, the method that copies ten random bytes into the tail of m_guid and returns it hands out the shared array. Each call then overwrites what earlier callers hold. Returning a clone fixes that. getGuidString should be checked to make sure it doesn't rely on the alias. Tests should cover two successive calls yielding distinct, unchanged arrays, and construction succeeding when the address is IPv6.